The reward video adapter's static accessors are named in ways that don't match what they return. Several methods called "ad type" actually hand back the adapter's source id. Two methods called "config" actually hand back the view state holder. Anyone reading the load, error, show or video-error callbacks is led to think the log lines contain an ad type, and that the scene id comes from a config object. Each accessor should be named for the field it returns. The naming should line up with the full-screen video adapters, which are getting the same cleanup, so all three adapters read the same way.

Right now each callback in RewardVideoAdapter2 builds its log message through its own static accessor. onError uses getAdType2, onRewardVideoAdLoad uses getAdType, onAdShow uses getAdType4, and onVideoError uses getAdType3. All four bodies read rewardVideoAdapter2.sourceId and return it. In onAdShow, the scene id passed to PerfTracker.logTiming is guarded by getConfig2(...) == null, then read through getConfig(...).getSceneId(). Both of those return rewardVideoAdapter2.viewState, which is a ViewStateHolder. Nothing here behaves wrongly. The problem is only that the names describe something other than the data they return.

The misleading names matter because the log lines are the main way these adapters get debugged. A reader who sees getAdType in the error message will expect an ad type there and will misread the output. In the same way, "config" hides the fact that the scene id comes from the view state. The full-screen adapters, FullScreenVideoAdAdapter and CsjFullScreenVideoAd, are being renamed at the same time. Their null-guard accessor becomes getViewStateForCheck and their dereferencing accessor becomes getViewState. I want this adapter to use the same pair of names so the three classes line up.

The code does suggest a simpler option: collapse the four identical sourceId accessors into one, and the two viewState accessors into one. I'm holding back from that for two reasons. Merging changes the set of public static methods, where a rename only relabels them. Keeping one accessor per call site also matches how the rest of the class is laid out, with numbered getPositionId, getAdUnitId and getListener variants per callback. So I'll give each sourceId accessor a name tied to its call site: getSourceIdForError, getSourceIdForLoad, getSourceIdForShow and getSourceIdForVideoError. The pair getConfig2/getConfig becomes getViewStateForCheck/getViewState, matching the sibling adapters. Each method body, including its timing wrapper, stays exactly as it is.

For edge cases, the null check in onAdShow has to keep its shape. The guard still reads viewState through the check accessor, falls back to an empty string when that is null, and otherwise dereferences through the second accessor. The two accessors read the same field, so behaviour is unchanged. I'm only relabelling the guard and the read. The string-building in each callback keeps the same order of pieces: simple class name (except in onAdShow, which starts with the decoded separator), decoded separator, source id, separator, ad unit id, and in onError also the code and message. Only the accessor name in the middle changes. I'm not touching the StringDecoder calls or the timing thresholds around them.

These are public static methods, so I still need to search the whole project for any other caller of getAdType, getAdType2/3/4, getConfig or getConfig2 on RewardVideoAdapter2. Anything outside this class would stop compiling. If other classes declare methods with the same names, those belong to those classes and are out of scope here. It's also worth checking whether any reflection or keep rules refer to these names as strings. That seems unlikely, but it should be ruled out.

A test should pin down that behaviour is unchanged. When the load, show, error and video-error callbacks fire, the messages passed to AppLog should still contain the adapter's sourceId where they did before. On show, PerfTracker.logTiming should receive the view state's scene id when viewState is set, and an empty string when it is null. A compile across the module is the main guard that no caller of the old names is left behind.